In PointToPoint, the block that adds the departure/arrival selection overlay uses unclear local names. One of them, LocationOverlay, is capitalized like a class name. Readers can mistake that local variable for a type. The names should follow Java conventions and say what the values are, with no change in behavior.

When hasDepartArriveOverlay is false, the method loads the busicon drawable into drawable1. It then builds a LocationSelectOverlayItems from it plus this and mapView, stores that in a local called LocationOverlay, and adds it to mapView's overlays. Both names are poor. drawable1 suggests other numbered drawables that don't exist. LocationOverlay is capitalized and reads like a type. It is also easy to confuse with the separate location overlay handled in the hasLocationOverlay branch right below. I'll rename them to marker and locationSelectOverlay, which match what the values are and how they're used.

Both variables are local to that if block, so nothing else in the file should refer to them. Still, I'll double-check that the new names don't shadow a field in this class. The drawable resource, the constructor arguments and the add call stay exactly the same. This is a pure rename with no runtime effect, so no new test is needed. The existing map-screen behavior is the thing to keep passing.